In the video upload routine, the lambda parameter that receives the STS credential response is named `stsTo`. The name is unclear, and it sits next to a local `sts` that holds the unwrapped data. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Inside `vquUploadVideoRoutine`, the flow's `collect` block receives a response object named `stsTo`. It immediately pulls `stsTo.data` into a local `sts`. Later, inside the `async` block, it reads `stsTo.data.bucketName` and `stsTo.data!!.dir` again. Having both `stsTo` and `sts` makes it hard to tell which one is the wrapper and which is the payload. I'll rename the parameter to `response` so that distinction is obvious.

I'm keeping the scope small: a pure rename of the parameter and its references, with no logic change. I could switch the async block to use the existing `sts` local instead of going back through the wrapper, but that would change the expression shape and the `!!` usage. I'll leave that for a separate cleanup. Every reference to `stsTo` inside the lambda has to be updated, and I should check that no other use of the old name remains. Since behaviour is unchanged, existing upload tests should still pass as they are.